Several screens' button handlers are written as one-off inline lambdas. Among them are the files screen's close button, the erase screen's restore, crop's next and the edit-pack save. This scatters click behaviour and comments across fragments. These handlers should go through one shared, id-dispatched click listener, and each button should behave exactly as it does now.

Right now the files screen's close button uses an inline lambda that calls notifySelectedItems(). A comment says closing deselects every selected image, the way Back does in select mode. Other screens wire buttons the same ad hoc way. Meanwhile the project already routes many clicks through shared listeners keyed by an integer, such as ClickHandler, ActionClickListener and FragmentClickListener3. I'm consolidating these handlers into one listener class whose id picks the target cast and the action. Id 5 casts its target to FilesFragment and calls notifySelectedItems().

Adding yet another lambda would keep the behaviour scattered, so I follow the existing id-dispatch pattern and move the comment into the listener's doc. The edge to watch is that notifySelectedItems stays accessible from outside the fragment and not private. That probably needs a check. A test should tap closeBtn while in select mode and confirm every selection clears, just as before.